In this binding class, the convenience overloads of inflate and bind get their default component from androidx.databinding.g.a(). That name is unclear and probably does not match the published data binding API, so the class may fail to compile or link. These overloads should use the library's documented default component, DataBindingUtil.getDefaultComponent().

There are three short overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls the matching overload that takes a binding component and passes androidx.databinding.g.a() as that component. The comment says callers need not supply one. The name g.a() is unclear, and I doubt the data binding library exposes it. The public accessor for the same value is DataBindingUtil.getDefaultComponent(), so I will use that fully qualified call in all three places. The component-taking overloads these delegate to are not touched. I considered passing null instead, but that would ignore any component an app sets through DataBindingUtil.setDefaultComponent, which changes behaviour.

The same fix is needed in many sibling binding classes, such as FileDetails, ForwardPicker, EbotCard and the incoming sticker and red envelope items. I still need to search the rest of the project for any remaining g.a() calls. A test should check two things. The classes must compile against the real library. And a binding made through a convenience overload must carry the default component the app set beforehand.